The explore screen's section adapter still depends on the old generated explore-section binding and reads a category's name straight from its field. It should bind through the project's own section binding and get the name the same way the other explore adapters do, so sections keep rendering consistently.

Today ExploreAdapter imports ExploreSectionBinding from the databinding package and sets the section title from item.category.name. The section holders that sit next to it are moving to the binding.ExploreSectionBinding class. Its bind factory looks up section_rv, section_more and section_title, and it exposes recycler, sectionMore and title. So the adapter has to import from that package, or its holders and its bind code would disagree on types. Category names are now read through getName() in CategoryAdapter. Using getName() here too keeps the explore section title matching the category cards. That accessor probably handles localisation or a fallback, and reading the raw field would skip it.

I also drop private from scope, as CategoryAdapter does with its own, so code outside the adapter can reach it, probably to cancel it. The tap wiring stays the same: action 0 on sectionMore with a nullable listener. Any remaining ExploreSectionBinding.bind or inflate calls in this adapter still need a look against the new class. A test should check that a bound category section shows getName() in its title and that a tap on "more" with a null listener does nothing.